The preview dialog and the other screens inflate their data-binding layouts through an unclear helper in androidx.databinding, p_2.u. That code is hard to read and hard to maintain. Layout inflation should go through the standard DataBindingUtil.inflate API, and the binding classes should extend ViewDataBinding.

Right now VideoPreviewDialog takes its LayoutInflater (c0, created through N(null) when it is null) and inflates R.layout.layout_video_file_preview with p_2.u. It passes no parent and false for attach, then casts the result to VideoFileBaseBinding. The same p_2 call shows up in DonationAdapter, DonationDialogFragment and FileListAdapter. The binding base classes ItemBinding and DonationBinding extend p_2 as well. I'm replacing the import and the call with DataBindingUtil.inflate and keeping the same arguments: inflater, layout id, null parent, and false. The cast and the checkNotNull stay as they are.

Once the base classes extend ViewDataBinding, callers that still use the short names w, e and D would break. To avoid touching every caller, I'm adding those members to the binding classes. The field w holds the root view, e forwards to notifyPropertyChanged, and D forwards to requestRebind. I still need to check whether VideoFileBaseBinding needs the same members. A test should confirm that the preview dialog inflates the layout, gets a non-null VideoFileBinding, and sets status to the file path.